When a refresh result arrives for a tab in the message list that has no list yet, the handler currently creates that tab's list and adapter itself. This duplicates the tab setup done elsewhere and makes refresh results capable of building a tab's view. The refresh handler should only replace the rows of a list that already exists. Two behaviours must keep holding: the background poll must not drop pages already loaded, and results for a tab the user has left must not show up in the tab they switched to. The tests need updating to match.

In the refresh branch of MessageListActivity's handler, when msg.obj is non-null, the code looks at the checked radio button. If pms or sms is null, it builds a new PMBaseAdapter or SMBaseAdapter with a fresh list, sets it on the listview, and then clears and refills the rows. I want the handler to do only the clear-and-refill. Deciding when a tab first gets its list and adapter belongs to the first-load path, not to refresh. Once the null branches are gone, the handler depends on pms and sms already existing whenever a non-null refresh result comes in for the checked tab. Otherwise pms.clear() or sms.clear() would throw. I still need to confirm that in every path that can post a refresh result: the one-shot refresh, the background re-fetch, and a tab switch while a result is in flight.

The test listKeepsItsPagesAndEachTabsOwnRows opens with a case that can no longer hold. It logs in with no private messages, lets the empty first load return, adds a message, calls onRefresh, and expects one row. That case depended on the refresh building the list, so I am dropping it and reworking the rest to run without it.

I will create the private message and the nine system messages before loginThroughApp. Then a single activity covers paging: switch to rb_msg_sys, wait for 10 items, click the last row to load the next page, and wait for 12. Wait two more seconds so the background re-fetch has run, and assert there are still 12 rows.

For the left-tab case, the old test slept 500 ms to catch the first private-message load before it was handled. That relied on the first load, not a refresh, landing in a tab with no list. Now the test first waits until the private tab shows its one row, so its list clearly exists. It then sleeps 1500 ms so the private tab's background re-fetch has returned but not yet been handled, and only then switches to system messages. With getSystemMessage answered by an empty body, the test must see tv_msg_none shown and zero items. That confirms the late private result is not written into the system tab.